The shared test fixture for the EMF Forms UI tests lags behind the tests that use it. It still offers a hand-rolled value property whose listener adapter returns null, though the tests are moving to real databinding and reporting services. It offers no shared way to stand up a properties page against a chosen domain object. Automating a modal dialog (reading its title, labels and table rows, picking a row, pressing a button) lives privately in one test class. Other test classes now need the same things, so the fixture should provide them and not each test rebuilding them.

Today Fixture builds a small dynamic Item model, a resource and editing domain, and an SWT shell. It also offers a `property(EStructuralFeature)` helper. That helper returns an anonymous `SimpleValueProperty` which reads and writes through `eGet`/`eSet` and returns null from `adaptListener`. It existed so tests could feed renderers a value property without a real databinding service. RenderersTest is switching from mocked `EMFFormsDatabinding` and `ReportService` to a real `FeaturePathDatabinding` and `LogReportService`. With real databinding the stub property probably has no callers left. Its null listener also never reported changes, so it is a poor thing to keep. I drop it, and with it the databinding property imports and `EStructuralFeature`.

The first new need is a properties page the tests can drive. `EcpPropertiesPage` needs a subclass that supplies `context(IAdaptable)` and `applyChanges()`. It also needs an element set before it can render. I add a factory that takes an `Optional<EObject>` and returns a page titled "Item", built with `VViewFactory.eINSTANCE.createViewModelLoadingProperties()`. Its `context` simply returns the optional given. Its `applyChanges` does nothing. Its element is an `IAdaptable` whose `getAdapter` always returns null. Passing the optional straight through lets a test cover both the empty case and the present case without a workbench selection. The no-op `applyChanges` keeps the page from touching anything beyond the EObject handed in.

The second need is dialog automation. ReferencesTest has a private `press(label, seen)` that waits for a dialog, records its title and labels, and presses a named button. RenderersTest now also opens dialogs: it imports `IDialogConstants`, `OpenInNewContextStrategy` and `EtcDefaultOpenInNewContextStrategy`. Copying the helper into a second class invites the two copies to drift apart, so it moves into Fixture. ReferencesTest calls `Fixture.press`. I also widen it. Selection-style dialogs show a table, so it records each row's text and selects row 0 before pressing. That lets a test both check the candidates shown and confirm a choice. The recursive child walk becomes a public `controls(Composite)` as well, since tests that inspect rendered pages want the same flattening.

Some details of the press helper matter. It schedules itself with `display.timerExec(300, ...)`. At that point it only looks at shells that are visible and have a non-empty title, which skips the bare test shell. It gathers every control once, so labels and tables are read and the row is selected before any button fires. Then it fires `SWT.Selection` on the first button whose text equals the label, and returns. If no button matches, nothing is pressed, and the dialog would stay open. That is a test-authoring mistake, not something to paper over. An empty table gets `setSelection(0)` anyway. I expect SWT to ignore an out-of-range index, but that still needs a check.

Because `seen` collects in order, the title comes first. Existing assertions such as `seen.get(0)` being "Item fresh" and `seen.contains("fresh")` keep their meaning. Table rows and labels then follow in control order.

Tests should pin down a few things. Pressing OK on the open-in-new-context dialog returns true and records the expected title. Pressing Cancel returns false. A page built with an empty context still renders without error, and one with an item renders its controls. ReferencesTest's local helper and its Display/Control imports go away with this.